The first batch detail screen keeps its own copy of the code that turns an application status code into a label and text color. It is meant to match the apply detail screen, but the two copies are separate and can drift apart, so the same status could look different on the two screens. Both screens should use one source for mapping status codes 10 to 60 to their texts and colors, with unknown codes still leaving the text unchanged. Behaviour on the first batch screen, including showing the button for status 40, should stay the same.

Right now `FirstBatchFragment` has its own `setStatusText(TextView, int)`. It maps codes 10, 20, 30, 40, 50 and 60 to string resources. For every code except 10 it also sets a color through `Helpers.applyTextColor(App.instance, ...)`. Any other code leaves the view untouched. The comment on it says it follows the same mapping as `ApplyDetailFragment`. That fragment has its own `setStatusText`, an instance method that colors through the fragment's `getResources()`. So the mapping lives in two places and only a comment keeps them in line. `showApplyDetail` calls the local copy for the type 1, 2 and 3 rows.

I want `FirstBatchFragment` to call the apply detail version instead. The obstacle is that the method is an instance method and relies on the fragment's `getResources()`. `FirstBatchFragment` has no `ApplyDetailFragment` instance, and creating one just to format text would be wrong. Fragment resources are also only reliable while the fragment is attached. So I'm making it `public static` in `ApplyDetailFragment`, and resources will come from `App.instance.getResources()`. That way it no longer depends on any fragment's state. Every color lookup in that method must move off `getResources()`, not just the case 20 branch, or the static method won't compile.

I could move the mapping into `Helpers` or a new utility class. But `ApplyDetailFragment` is already the reference the comment points to, and keeping it there means the fewest moving parts. `FirstBatchFragment` then drops its copy and the imports only that copy used: `TextView`, `Helpers`, `App` and `R`. The three call sites become `ApplyDetailFragment.setStatusText(...)`. The status 40 check that shows the button and records `selectedApplyId` stays as it is.

Edge cases: code 10 sets only the text and keeps whatever color the view already had, and codes outside 10–60 change nothing. The shared method's comment describes the same behaviour. One difference still needs a look. The first batch copy colored through `Helpers.applyTextColor`, while the shared method calls `setTextColor` with `getColor`. I should check that `Helpers.applyTextColor` does nothing beyond that, so the colors on the first batch screen don't shift. A test should check, for each code 10 through 60, the text and color each screen sets. It should confirm that an unknown code leaves text and color unchanged and that status 40 still shows the button.